Several activities use meaningless local names. The ad error-message helper takes a parameter called `arg0`, and the retry thread's catch block names its exception `wolle`. Readers have to work out what each one holds. The names should say what they carry, with behaviour left exactly as it is.

In AboutActivityMultiple, `getErrorMessage` switches on its int parameter to map AdRequest error codes to readable strings. It returns an empty string for codes it doesn't handle. The `run` method sleeps, sends an empty message to `retryhandler`, and prints the stack trace of any exception in a catch variable named `wolle`. Neither `arg0` nor `wolle` tells the reader anything. I'll rename them to `errorCode` and `ex`.

The same helper and the same catch block are copied into HadithListActivity, FavoritesListActivity, ChapterListActivity and IndexActivity, so I'll rename them there too and keep the copies consistent. I'm not pulling the duplicates into a shared base class now, because that would be a structural change beyond a rename. In IndexActivity there is also an Intent for ShowHadithActivity named `password`, which is misleading; `hadithOfDay` fits it. All of these are local or parameter names, so callers are unaffected. Since behaviour doesn't change, the only real check is that everything still compiles.